The request-count limit check still reads its count from the old ad recorder, while loads are now logged and counted through AdEventTracker. The check should count the same load events the rest of the ad flow records, so the configured maximum request count is enforced against real numbers.

Right now LoadCounterCheck.invoke fetches getMaxRequestCount(type) from platformConfig and passes when the maximum is zero or below, or when it is greater than AdRecorder.countRequests(INSTANCE, group, type, null, 4, null). That call goes through a helper whose trailing mask and null fill in a default third argument, which is hard to read. Load events are now logged with AdEventTracker.logAdEvent, so counting through AdRecorder probably no longer matches what is recorded. I will count with AdEventTracker.INSTANCE.getTotalLoadCount(group, type, "N"). The meaning of "N" as the third argument is unclear; it probably stands for "no specific value". I am keeping the comparison exactly as it is.

I am choosing the total count, not getDailyLoadCount, because LoadLimitCheck already uses the daily count for getMaxLoadCount. The request limit is a separate, lifetime figure. Probably getTotalLoadCount uses the eagerly built totalCounterFactory and not the lateinit dayCounterFactory, but I still need to check that. The other former AdRecorder callers (LoadLimitCheck, ReshowCoolCheck, AdvertHandler) already use AdEventTracker. A test should cover three cases: a maximum of zero or below always passes, a count equal to the maximum fails, and a count one below the maximum passes.